The help text constants in the Strings class carry names that do not describe what they hold. panelCaption is the help caption, pathText is the scanning help, searchText is the manual-input help, and sortText is the code-types help. Anyone reading the help setup has to open each string to learn which page it is. The names should say which help page each text belongs to, so that the help setup reads clearly.

In Strings, the help section defines a caption of "帮助" and three long texts. The first text explains 拍摄识别 (scanning a code), the second explains 手动输入 (typing a code) plus bookmarks and history, and the third explains 编码类型 (the code types). Their names, panelCaption, pathText, searchText and sortText, do not match that content. They were probably taken from the panels that use them. I rename them to helpCaption, scanHelpText, inputHelpText and typesHelpText, matching the order of the help pages. The text values themselves stay the same, so what the user sees does not change.

The only user I know of is FileManagerView, where three createPanel calls pass these constants. That view is getting the same cleanup: its help fields become scanHelpPanel, inputHelpPanel and typesHelpPanel, and helpPanel() in AppContext picks between them using helpPage 0, 1 and 2. I rename the strings at the same time so each text and its panel share a name. I still need to grep for any other code that uses the old constant names. This rename adds no behaviour, so no new test is needed. The existing tests should still compile and pass, and a quick check that help page 0 shows the scanning text would confirm the mapping is unchanged.